The charger block repeats the tree generator's block setup: the same properties, and the same step that schedules a tick as soon as it is placed. Charger placement and ticking should stay identical to the tree generator's, while the charger keeps its own charging behaviour.

Right now ChargerBlock extends Block and implements EntityBlock itself. Its constructor builds its properties with Block.Properties.m_284310_(), and m_6807_ schedules a tick 1 later through world.m_186460_. m_213897_ then runs ChargerOnTickUpdateProcedure. TreeGenBlock probably does the same setup, so the two copies can drift apart. I would rather make ChargerBlock extend TreeGenBlock and keep only what differs, which is its tick override. That is simpler than pulling the shared code into a helper, since the tree generator already is the behaviour I want to reuse. Once those imports and members go, the Level and block wildcard imports are no longer needed.

I still need to confirm a few things in TreeGenBlock. It needs a no-argument constructor with the same properties, it needs to schedule the tick on placement, and it needs to implement EntityBlock. Because ChargerBlock overrides m_213897_, charging replaces the generator's own tick logic. Any block-entity creation further down ChargerBlock must still override the parent's, so the charger gets its own energy-storing entity. Adding a short class comment makes this relationship explicit.

A test should check three things:
- Placing a charger schedules a tick.
- That tick runs the charger procedure and not the tree generator's.
- The block entity created is the charger's.